When publishing a call-for-bids share fails, the app still jumps back to the main screen, so the user loses everything they typed and cannot fix the problem the server reported. A failed publish should leave the user on the form to correct and resubmit.

Right now getShareCallBidsDatas in Share_CallbidsActivity toasts the server message in both branches of shareCallBidsBean.isSuccess(), then launches MainActivity through Router unconditionally after the if/else. So a refused publish looks the same as a successful one, except for the toast text, and the form state is thrown away. The doc comment even says it returns whether or not publishing succeeded, which is exactly the behaviour I want to drop.

The smallest fix is to move the Router navigation into the success branch only, leaving the failure branch to show the message and do nothing else, and to update the comment to match. I keep the duplicated toast as-is rather than restructuring, since that is not the point here. A test should check that a bean with isSuccess false shows the message and does not start MainActivity, while a successful one still navigates there.